The row method that returns the cell at a column is called `removeCellAt`, but it only looks the cell up and leaves the row unchanged. Every caller, from copy/paste to formula evaluation and rendering, therefore reads as if it were deleting cells, and some comments describe removals that never happen. The name and comments should say it is a plain lookup, so readers and future callers are not misled.

Today `Row.removeCellAt(int)` is a lookup. In `RowModel` it just returns `getCell(column)`. In `SheetRow` it is synchronized, maps zero-based ids onto one-based storage and logs lookup failures. Neither removes anything. The name still spreads confusion through `CopyPasteManager`. Its paste path labels the call as deleting the old content, and its copy loop stores whatever comes back per column. `ParagraphLoadTask` has a comment claiming the cell is removed and added back. I could point callers at `getCell` instead, but the note in `CellRenderer` says an .xlsx row's `getCell` creates a new cell, so that is not a lookup. The clean fix is to rename the interface method to `findCell` and keep its behaviour unchanged.

The rename has to reach the `Row` interface and its javadoc, both `RowModel` and `SheetRow`, and every caller. That includes `SheetRow`'s own cell iteration, `FontFormatState`, `FormulaContext`, the load, fill and adjust tasks, `WorksheetController` and `CellRenderer`. The comments that describe a removal also need rewording. `removeCell` and `addCell` keep their names for now. Their semantics still need a separate look. A test should check that `findCell` returns the stored cell or null for an empty column, and that it leaves the row's cell count unchanged. It should also check that copying a range gives one entry per column, with nulls where a column has no cell.